Uploading a photo from the camera on the file upload page does not work with real camera apps. Today the page launches the camera without asking it to save the photo anywhere, and expects the result to carry the picture. Many cameras return nothing in that case, or only a small thumbnail. The page also loses track of the photo if it is recreated while the camera is in front, for example when the phone is turned. The full-size photo the user takes should be uploaded as a .jpg with its real size, including after the page is recreated.

Right now uploadFromCamera starts a bare ACTION_IMAGE_CAPTURE intent. onActivityResult then returns early whenever data is null and treats a camera result like a picked file by reading its data URI or clip data. A camera told where to write typically returns RESULT_OK with no data intent. One that is not told where to write gives at best a thumbnail. So camera uploads either do nothing or upload the wrong thing.

I'm going to have the base activity create a file under the cache directory. It gets a FileProvider URI and passes it as EXTRA_OUTPUT. On REQUEST_CAMERA I'll upload that URI whatever data holds, so a null intent is fine for the camera and still causes the early return for the file picker. The URI has to survive the page being destroyed while the camera is in front, so it goes into onSaveInstanceState and is read back in onCreate. That path needs a look: the fileprovider authority and its paths config must cover the cache "camera" folder, probably in the manifest and resources. The older StartSteps helper also has to change. When the intent carries EXTRA_OUTPUT, it should copy the chosen file to that output and deliver a null result, the way a real camera does.

The test in FileUploadActivityTest should pin down the hard path. It taps the camera view and checks that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. It writes three JPEG-like bytes to that output through the content resolver and recreates the activity through its controller. Then it delivers RESULT_OK with null data. It should wait until uploadedFiles holds four entries, then check that the new one has a name ending in .jpg and a size of 3. That shows the saved URI was restored and the real file contents were read rather than a thumbnail.